The map's my-location mode is handled as bare integers (0, 1 and 3) throughout the map container fragment and the map detail fragment. Examples are cycling the location button, choosing the button icon, picking a mode when routing starts, and restoring the saved mode. A reader cannot tell that 0 means normal, 1 means locate-me and 3 means follow-me, and the skipped value 2 looks like a bug. I want every place that reads, sets, saves or compares the location mode to use named mode values that belong to the map manager, with behaviour left exactly as it is today.

Today the container fragment cycles the location mode with a switch on raw numbers. 0 goes to 1, 1 goes to 3, 3 goes back to 0, and anything else also falls back to 0. setLocationModeFab maps the same three numbers to the normal, locate-me and follow-me drawables. When routing starts, the fragment sets 0 if isOutsideBuilding() is true. Otherwise, if a location provider type exists, it sets 3 or 1 depending on the "map.routing_with_heading_enabled" config value. When routing ends, it restores the saved mode from MapSharedPrefs with a default of 0, and forces 0 when outside the building. The detail fragment repeats the same numbers in its resume, permission-grant, no-provider and leaving-the-venue paths. Nothing is broken, but the meaning lives only in comments and drawable names. The gap at 2 invites someone to "fix" the cycle.

The mode values are probably defined by the map manager behind DorvofenMapManager. So the names should live there as MODE_NORMAL, MODE_LOCATE_ME and MODE_FOLLOW_ME. Their values must stay 0, 1 and 3. An enum would read better, but it would not work here. setMyLocationMode takes an int, MapSharedPrefs stores an int, and changedLocationMode on the listener passes one along. Changing those types would ripple into stored preferences and other callers, and it would make this more than a readability change. The constants also need to be compile-time constants, because they are used as switch case labels. I still need to look at how the manager class exposes these values.

The values must stay identical for one further reason. MapSharedPrefs has already saved these numbers on users' devices. If any constant took a different number, a restored mode would quietly map to the wrong behaviour. The default branch in the cycle and in the icon switch stays as it is, so an unexpected stored value, such as 2, still ends in normal mode for the cycle. The detail fragment's resume logic already keeps only follow-me and locate-me and treats everything else as normal. That stays the same, now spelled with names.

Both fragments need the same treatment so that no bare mode number survives. In the detail fragment that means the permission-grant default, which is follow-me; the no-provider path, which saves normal; and the venue-exit path, which sets normal on the map and passes normal to the parent listener. Some comments still say "mode 0" or "3". Those are harmless, though they could later be reworded to use the names. Other callers of setMyLocationMode or changedLocationMode probably exist elsewhere and deserve a quick search.

A test should pin down that the three constants equal 0, 1 and 3. It should check that the cycle goes normal to locate-me to follow-me and back to normal, and that an unknown value lands on normal. It should also check that a follow-me value saved before this change is restored as follow-me after it.